The trainer test that saves a new workout as a template checks the exercise summary only up to "отдых" and stops there. It never confirms that the rest duration is shown. The check should include the full line, rest time included, so that a missing or wrong rest value gets caught.

In TrainerTest the flow adds "Жим штанги лёжа", names the workout "Верх тела" and taps Готово. The assertion then looks for "Жим штанги лёжа · 4×8–12 · отдых" and for the "Сохранить как заготовку" switch, which should be on. That prefix would still pass if the rest value were empty, had the wrong unit or came out garbled. So the test does not really cover the part of the summary a trainer relies on. I want to pin down the whole string, "отдых 90 с".

This only makes the existing substring longer. The second half of the assertion, about the template toggle, stays exactly as it is. The 90-second value is probably the default rest for a freshly added exercise. I should check the default that the app sets, so the test matches real behaviour and does not just fit my guess. No production code needs to change. The test now fixes both the number and the "с" unit in the summary line.